The task-state handling in the FaFa publish/refresh screens is littered with raw numbers: 0, 1, 2, -1 and -2 are compared against and assigned to a task's state in the site-log adapter, the release list screen and its adapter, and the handle-logs fragment. Nobody reading these checks can tell which number means waiting, running, done or failed without hunting down the server contract, and a mistyped number would compile silently. I want every task-state read and write to use one shared set of meaningful names, with no change in how any screen behaves.

Right now `HandlerLogsWebSiteAdapter` writes and tests task state through bare integers. After a successful cancel query, and in both `onError` paths, it calls `setTaskState(-1)`. When it creates a fresh publish or refresh task, it uses `setTaskState(0)`. The bind logic then picks a view from these numbers in a fixed order. State 1 with `getTaskProg() == -1` counts as a historical task that needs `queryTask`. State 0 shows the waiting stub. Any other state 1 shows step progress. -1 or -2 shows the network-error stub. An empty task id or state 2 shows the success stub. The Chinese comments are the only hint about what each number means.

The same meanings are repeated in `ReleaseListActivity`, `ReleaseListAdapter`'s view-type selection and `HandleLogsFragment`'s switch statements and stale-message checks. Nothing ties them together, so a screen could drift, or someone could write 1 where they meant 2, and nothing would flag it. I want a single definition: `FaFaTaskStatusType` in the fafun `model.annotation` package, with WAITING = 0, DOING = 1, SUCCESS = 2, FAIL_COMMON = -1 and FAIL_EXCEPTION = -2. Every site then imports it and uses those names.

I'm keeping these as int constants rather than an enum. The state probably arrives as an int in `HouseTaskModel`, most likely deserialized with Gson. `HandleLogsFragment` and `ReleaseListActivity` also `switch` on it. Plain `static final int` constants keep the field type, the JSON mapping and the switch labels exactly as they are. An enum would mean changing the model and adding serialization handling, all for what should be a pure readability change. Living in an annotation package, the type can probably also act as an `@IntDef`-style marker later, so lint can check setters and getters. I'll leave adding that annotation to fields for another step.

The main constraint is that behaviour must not move at all. Each constant has to equal the literal it replaces, and the branch order in bind stays the same. The "historical task" check (DOING plus progress -1) must still come before the plain DOING progress branch, or those items would show a progress bar instead of triggering `queryTask`. The failure branch must still accept both FAIL_COMMON and FAIL_EXCEPTION. The success branch must still be reached by an empty task id even when the state isn't SUCCESS. The `getTaskProg() == -1` comparison is a progress sentinel, not a state, so it stays a literal. The action strings "1" and "4" are also a separate field, and I'm not touching them here.

Beyond this adapter, the same substitution has to cover the other places that read or write task state: the release activity's `addTasks`, its resume and refresh paths and its progress switch; the release adapter's view-type chooser; and the handle-logs fragment's switch and `isUselessMsg`-style checks. I should search the module for any remaining `setTaskState(` calls or `getTaskState()` comparisons with number literals. `DynamicLoadAdapter` and the task manager probably deserve a look too. If one site is missed, nothing breaks, but the cleanup is left half done.

A test should pin down the numeric values of the five constants, since the server contract depends on them. It should also check that the bind logic and `ReleaseListAdapter`'s view-type selection map each state to the same stub or view type as before. That covers DOING with progress -1 versus a non-negative progress, both failure codes, SUCCESS, and an empty task id with a non-success state.